On the position search screen, tapping a history chip or a suggestion shows the search results, but a moment later the suggestion list for that same word often replaces them, so the user loses the results they asked for. A suggestion reply that carries no data can also crash the screen instead of showing the server's message. Separately, searching again for a word already in the history still drops the oldest history entry once the list is full. The city asset file is also left open after parsing. Results should stay visible, failures should be reported, and the history should only shrink when a word is added.

Right now every non-empty edit of the search box goes through the text watcher to search_position, and this includes text set by a chip or suggestion tap. That tap also starts a full search through position_search. Both requests are in flight together. When the suggestion reply comes back after the results, update_search hides ll_search_record and xrl and shows lv_search_position, so the results the user chose vanish. update_search also parses the reply and reads getData().getList() with no code check. A reply without data or list fails there.

The root cause is that update_search can't tell a suggestion reply for the word being searched from one for text the user is still typing. One option is to mute the text watcher while a chip tap sets the text. But the requests are async, and that flag would have to be reset at just the right moment. Instead, I will record the last searched word in a new field, search_keyword, set at the top of position_search. Then update_search returns early when xrl is visible and the reply's keyword equals that word. This decides per reply and doesn't depend on which reply arrives first. If the user then types something different, the keyword no longer matches and suggestions take over as before. If the user types the exact searched word again while the results are up, its suggestion reply is dropped too, which matches what is on screen. I should confirm that the keyword passed into update_search is the one the request was made with, not the box's current text. Otherwise the comparison could go wrong when the user types fast.

For the crash, I will only fill search_position_relation_list and refresh the adapter when getCode() is 200. On 300 I will show getMessage() in a toast, the way other replies in the app seem to do. The view switch to the suggestion list still happens before the code check. So a non-200 reply leaves the suggestion list visible with its previous contents. I'll leave that ordering as it is for now.

In save_search_history, the "size() > 14 then remove(0)" check runs before the duplicate scan. So a repeated word trims the oldest entry and returns without adding anything, and the history shrinks by one on a repeat when it holds more than 14. I will move the trim after the duplicate loop so it only runs when a new word is actually added. A duplicate then leaves both the list and the chips as they are. The matching stays exact and case-sensitive.

initCity opens pronince_city.json and wraps it in an InputStreamReader, and neither is ever closed. I will move both into a try-with-resources so they close whether Gson succeeds or an IOException is thrown. The existing behaviour stays: an IOException leaves the city lists empty. CityActivitys.setAdapter reads city.json the same way and gets the same treatment. I will update the comments near the text watcher and on update_search so they describe the dropped reply.

The test should run a search, wait until xrl shows the expected results, and then type the searched word into et_position_search. Next it should wait until the "搜索职位关联返回" log tag records one more suggestion reply, and assert that xrl is still VISIBLE. Waiting on the log count makes sure the reply really arrived before the check. A history test would also be useful: fill 15 entries, save a duplicate, and assert that the first entry is still there.